The night-mode and theme methods in DataManager take an int parameter called `tott`, and nobody can tell what it means. Give it a name that says it is the value stored under the NightReading key, so callers and maintainers know what to pass.

Both changeNightMode and changeTheme take an int named `tott` and write it with putInt under the "NightReading" key. Each preference is saved in its own edit-and-commit, and the comment on changeNightMode already describes that. What `tott` stands for is unclear from the name. I am renaming it to nightModeVal in both methods so the name matches what the parameter holds. The keys stay the same: "NightReading", "AppNightMode" and "IsNightReading". The order of writes stays the same, and so do the separate commit calls. Stored data therefore reads back exactly as before.

A Java parameter name is not part of the method signature, so callers need no changes. Other files may have local variables or fields also called `tott`. Those are worth a look so the naming stays consistent, though that is probably optional. No behaviour changes, so existing tests are enough. At most, one test could confirm that the int passed in comes back from the NightReading key.